The app-apply job test covers approving an application and agreeing or refusing join requests from the to-do list. It never checks how those waiting requests first reach the admin. A user sees them on the home screen's bell with an unread count, in the reminder popup, and in the message centre, where "全部已读" clears the to-do badge. None of that path is tested, so it can break unnoticed. The test should also cover a bill reminder arriving next to the join requests. The agree-then-refuse sequence in it should wait for the first answer to settle before going on.

At the moment the test class extends JobTest. The join-request test logs in as admin, files two join applications, and opens MessageThingToDoActivity directly with type "2". It answers one entry with tv_agree and the other with tv_refuse, and after each it checks the dealMessage status parameter. Because it goes straight to the to-do screen, it skips the home screen and the message centre, which are how an admin actually finds these requests.

To reach those screens I switch the base class to MainScreenTest. It probably provides openMain and the helpers for the home fragment. I also seed a message row with message_type 9 and the title "本月摊位费待缴" that stays unread, so a bill reminder sits alongside the two join requests. With that in place, the home fragment (the adapter's item 0) should read "3条未读" in tv_message_un_read. The ThingReminderDialog found in the home fragment's child fragment manager should list 2 entries in rcy_reminder, which are the two join requests. The bill reminder counts toward unread but does not show in that popup. I dismiss the popup so it does not get in the way of the screens that follow.

Next I open MessageActivity and wait for tv_thing_to_do_count to show "2". I tap "全部已读" with Picker, expect a request to /message/messageAllRead, and then wait for the count view to be GONE. Reading the text through a helper and waiting, rather than asserting straight away, matters here because the counts arrive from asynchronous requests. The same applies to the popup's existence, which only makes sense after the unread text has loaded. Marking everything read should not remove the pending requests themselves, so the to-do screen after this still has to offer both of them.

The agree/refuse flow gets one change. After agreeing, I wait until "13900000002申请加入" plus COMPANY is no longer on screen and only then answer the second entry. Without that wait, the list may re-render after dealMessage. The refuse tap could then land on a stale row, or the next recorded request could be out of order.

No other files change. MainScreenTest and its helpers, and the MessageActivity behaviour of hiding the count, need a look to confirm they match these expectations. The test pins down four things: the unread count including the bill, the popup showing only the join requests, the all-read request clearing the badge, and dealMessage statuses 1 and 2 arriving in order.